Google login sometimes fails without any callback firing. If fetching the OAuth token throws, the caller gets a cancel, as though the user had backed out. If setting up the token fetch throws, or starting the sign-in resolution intent fails, nothing is reported at all and the caller hangs. Real failures should come back as a failure carrying the error detail, so apps can tell errors apart from cancellations and react to them.

In PPGoogleLoginFragment, once the Google client connects, an AsyncTask calls GoogleAuthUtil.getToken in doInBackground. Any exception there is printed and swallowed, so the task returns a null token. onPostExecute cannot tell a null token from an exception from one that simply never arrived, and in both cases it calls onCancel. The outer try around building and executing the task also only prints its exception. So does the SendIntentException catch around startResolutionForResult. In those two paths no callback fires at all.

The fix is to keep the exception in a field on the anonymous AsyncTask, set it in the catch inside doInBackground, and read it in onPostExecute. A plain field is enough: AsyncTask makes writes made in doInBackground visible in onPostExecute. When the token is present, the success path stays the same. When the token is null and an error was recorded, I call onFail with a PPSnsException built from getSnsProvider() and the exception's toString(). When the token is null and no error was recorded, it is still onCancel. The two outer catches also call onFail in the same way. I considered changing doInBackground to return a result wrapper, but that is heavier than keeping one field beside the String result.

One risk needs checking: whether onFail and onCancel can both end up firing for the same attempt, for example if a later connection failure also reports. That probably needs a look in PPGoogleFragment. A test should make getToken throw and check that onFail fires instead of onCancel, with the message carrying the exception text. It should also check that a null token with no exception still cancels, and that a failing resolution intent reports a failure.